The local names in the flash recognition task's sendRequest are misleading. The variable that holds the audio file's path is called fieldName, as if it were a form field. The timestamp taken just before the HTTP request is called convertStart, although nothing is converted. The same timestamp name appears in the other recognize async task. Reading or debugging the request timing and the file handling means translating these names in one's head. I want names that say what each value is, with no change in behaviour.

In sendRequest, the "PATH" entry is taken out of the interface params and stored in a String called fieldName. That value is used only to build the File whose size sets fileSize, and to log an error when the file is missing or is not a regular file. So it is a file path and has nothing to do with a field. The name probably leads readers to think it names a multipart field. Further down, convertStart captures System.currentTimeMillis() right before the HttpURLConnection is created. requestDuration is then computed from it after the response is read. What it marks is the start of the request, so "convert" tells the reader nothing.

I'm renaming fieldName to filePath and convertStart to requestStart. Both are method locals, so nothing outside sendRequest can refer to them. The other recognize async task has the same convertStart/requestDuration pair, and I'm renaming it there too so the two tasks read alike. I'm keeping requestStart a double, as it is now, and not changing it to long. That type change is a separate concern, and this should stay a pure rename. The existing comments about PATH/DATA being removed before signing and the log message text keep their meaning; only the interpolated variable changes.

There is no behaviour change to test. A compile plus the existing tests should be enough. If anything is checked, it should be that requestDuration is still set only when a response was read, and that a missing file still logs the path and fails when the file is opened.